When a device has more than one validated network, such as Wi‑Fi and cellular together, losing one of them makes the SDK report that it is offline even though another network still works. Connectivity should stay "connected" until no usable network is left, so callers do not pause work or show offline states for no reason.

Right now the NetworkConnectivityManager callback sets the state to true in onAvailable and to false in onLost, whichever network the event is for. ConnectivityManager sends these events per network. So when Wi‑Fi drops while cellular is still up, onLost sets isConnected to false and fires onConnectivityChanged with false. The real state is still online.

I'll have the manager track the networks it currently has in a set. onAvailable adds the network and onLost removes it. After onLost, connectivity is just whether the set is non-empty. Asking ConnectivityManager for the active network inside onLost might seem simpler, but during a handover that value can lag behind. Keeping our own set follows the callback's own view of things. The callback below handles a network losing validation while staying available, and it probably needs to remove or re-add the network in the set too, or a network without validation could keep us "connected". I still need to check that path, and also check that the set is cleared when the callback is unregistered. A test should make two networks available, lose one, and assert we are still connected. It should then lose the second and assert we are disconnected.